After switching away from the bookshelf tab and back, choosing "change cover" on a book and picking an image does nothing. The picked image never replaces the book's cover, though it works on a fresh launch. The same shelf fragment is reused when the tab is reopened, and picking a cover image should keep working however many times the user has switched tabs.

Today `BookshelfFragment` creates its image-picker launcher, `selectImage`, once, as a field initializer calling `registerForActivityResult` with `StartActivityForResult`. The callback passes the returned Uri to `insertImageElement`. MainActivity probably keeps this fragment instance and re-adds it after a tab switch has destroyed it. Destroying the fragment unregisters the launcher, and since the field is never re-initialized, the reused instance holds a dead launcher. The pick never reaches the callback. A cancelled picker already returns no data, and that path should stay a no-op.

My fix is to make `selectImage` a `lateinit var` of type `ActivityResultLauncher<Intent>` and register it in `onAttach`. Each re-add attaches the fragment again, and registration there still happens before the fragment is created, which the API requires. Guarding the registration so it runs only once would bring back the stale launcher, so I re-register on every attach. The doc comment should explain why the code registers per attach. The cover test should first leave the tab during an import and then come back, so that it runs against the reused fragment. It should then check that the picked PNG overwrites the book's cover.